The date picker exposes its date-change callback inconsistently. In one place it is an interface nested in WheelTime and set through setOnDateChangedListener. In another it is nested in DateWheelView and set through setDateChangeListener. Callers have to know which wheel class they are using. The picker should expose a single shared date-change listener type with one builder setter, so every screen subscribes the same way.

Right now LogUploadActivity builds its two TimePickerView instances with setOnDateChangedListener and passes an anonymous WheelTime.OnDateChangedListener that implements onDayChanged. DateSelectLayout does the same job through setDateChangeListener with a DateWheelView.OnDateChangeListener that implements onMonthChanged. These are two nested interfaces and two setter names for one concept. That ties callers to internal view classes and makes them learn two APIs. Instead of picking one of the existing nested interfaces and keeping the other as an alias, I'm moving to one top-level OnDateChangeListener in the pickerview view.listener package. The builder will have one setter, setOnDateChangeListener.

In this activity, both picker builders need the import swapped and the anonymous class retargeted. The onDayChanged override stays as it is, which assumes the unified interface keeps that method. It probably also has to keep onMonthChanged for DateSelectLayout, so I need to check the method set covers both callers. WheelTime, DateWheelView and the builder need updating too. Any other callers of the old setters still need a look. A test should confirm that day and month changes reach the listener through the new setter.